Several file helpers misbehave when something goes wrong. Copying an asset or writing text to a file leaves streams open if the copy or write throws. The SHA digest helpers log a read failure and then still return a digest of whatever bytes were read, so a half-read file looks valid. Stripping an extension from files in a directory removes that text wherever it appears in the full path, not just at the end, and the returned list is always empty. Callers need a null digest on a failed read, correctly renamed files, and the list of renamed files.

Today assetsToDir opens the asset stream and a FileOutputStream and closes both only after copyStream returns normally. Any IOException from the copy or flush leaks both handles. writeTextToFile has the same shape with an Okio BufferedSink. In both I'll use try-with-resources over the streams, keeping the explicit flush inside the block. The exceptions still propagate to the caller as before, but nothing stays open. I could instead close in a finally, as the digest methods already do. That is noisier, though, and easier to get wrong when there are two resources.

Both digest routines catch IOException, log "failed to read file content", and then carry on. They probably encode whatever the MessageDigest has absorbed so far. The current doc even promises "the Base64 digest of the bytes read". A partial digest is worse than none, because a caller comparing hashes would see a mismatch or, worse, trust it. Returning null from the catch fits the existing contract, since null already means a missing file or an unknown algorithm. The finally still closes the input, so cleanup is unchanged. I'll reword the doc comment to say that a file which can't be read whole yields null.

The extension-stripping loop calls getAbsolutePath().replace(ext, ""), which drops every occurrence of ext, including one inside a parent directory name. Since the endsWith check already guarantees the suffix, I'll cut exactly ext.length() characters off the end. The method builds and returns `out` but never adds to it. I'll add each successfully renamed target and skip failed renames with continue, keeping the existing warning.

Tests should cover these cases. A directory whose path contains the extension string must rename only the file's suffix. The returned list must hold the new files and leave out any whose rename fails. An IOException mid-read must make the digest helpers return null, and streams must be closed when copyStream throws.